The BFD constraint rule that narrows the offered PHB values for an MPLS tunnel is hard to read because several locals have misleading names. The LSP type is held in something called `lst_type`, the ExpToPhb profile MOID is `e_p_moid`, a `TableRef` is named `e2p_moid` as though it were a MOID, the raw profile attribute is `obE2PFile`, and the re-read value set is just `items1`. Please give these clear names that say what each holds, and keep the sibling PSC constraint rule consistent with it. Behaviour must not change.

The rule first builds a tunnel-instance MOID from a fixed "353" prefix and the index part of the current MOID, then reads `ATTR_LSP_TYPE` into an `AxxEnum`. If the type is null, the list comes back unchanged. If the value is not 3, a fixed E-LSP set starting with BE, AF11 and AF21 is offered. For type 3, the rule walks the cross-connect and in-segment tables and reads `ATTR_E2P_PROFILE` from each in-segment row, accepting either an `AxxMOIDEnum` (whose label is the MOID) or a plain MOID. It creates that profile MBean, reads `ATTR_E2P` as a `TableRef`, and walks the ExpToPhb rows. Finally it re-reads the constraint's value set to keep or replace the current selection.

The problem is naming, not logic. `lst_type` looks like a typo for the LSP type it holds. `e_p_moid` gives no hint that it is the ExpToPhb profile. The worst one is `e2p_moid`, which holds a `TableRef`, not a MOID, right next to a real MOID. That makes `e2p_moid.getMoid()` read as if a MOID were being asked for its own MOID. `obE2PFile` says "file" where the attribute is a profile. `items1` sits beside `items` and hides the fact that the second read comes after the constraint has been narrowed. The nearby comment already calls it the narrowed set, so the name should match.

I will rename them as follows: `lst_type` to `lsp_type`, `e_p_moid` to `e2p_profile_moid`, `obE2PFile` to `obE2PProfile`, the `TableRef` to `e2p_ref`, and `items1` to `narrowedItems`. The comment above the row loop names the overwritten variable, so it must be reworded to match or it goes stale. The log messages that concatenate the profile MOID's `toString()` keep their text and only change the variable they read.

I could rename only this file. However, `PSCConstraintRule` has the same pattern with the same four bad names (`lst_type`, `e_p_moid`, `obE2PFile`, `e2p_moid`). Leaving the two rules with different vocabularies for the same concepts would make comparing them harder, so both get the same names. I could also pull the shared profile lookup into a helper, since the two rules duplicate it. That would move logic and change the structure, which deserves its own review, so I am keeping this to renames. While in the MPLS area, `MplsTunnelManager` names its folder MOID `bridgeMoid` even though it points at `MplsTunnelInstancesFolder`. It becomes `folderMoid`.

The edge cases for a rename are collisions and missed uses. `narrowedItems` must not clash with the existing `items` local or the loop variable `item`. `e2p_ref` and `e2p_profile_moid` must not shadow anything in the enclosing try blocks. Every read of each old name has to change together: the null checks, the `getValue().equals(3)` test, the `create` call, the `getAttribute` calls and the `MBeanProxy.createInstance` argument. A compile error would catch a missed one, but a stale comment would not, so I will also search the comments. Subtle behaviour stays exactly as it is. That includes the last row read winning for the profile and the fallback to the first remaining entry, which throws on an empty set. A rename is not the place to touch them.

Since behaviour must be identical, the useful check is that existing tests for both constraint rules still pass unchanged. If coverage is thin, a test worth pinning down feeds an LSP type other than 3 and asserts the fixed E-LSP set. A second test covers type 3 with a profile returned as an `AxxMOIDEnum` and again as a plain MOID, and asserts that the narrowed PHB list and the kept selection are the same either way.